The drive-mode playback screen has fallen out of step with the shared player, theme, seek bar, date and window helpers the rest of the app now uses. It still calls the older names for these, so it no longer builds alongside the updated lock screen, play screen and album editor. It should work against the current helper APIs and behave exactly as before: same seeding from the player, same seek, favourite and time display rules, same keep-awake and navigation-bar window setup. Drivers rely on this screen, so it must not lag behind or break.

Right now ActivityDriveMode implements SeekBar.OnSeekListener with onStartSeek, onProgressSeek and onStopSeek. It colours the thumb with setThumbColor and builds the favourite tint with ColorUtil.createSelectedColorList. Before the content view is set it calls NavigationHelper.setup and AppUtils.setWindowFlag. When it seeds from PlayerManager it reads getProgress, and it formats times with DateUtil.formatDuration. For items it uses getId, isInvalid, MediaItem.createEmpty, isAvailable and isFavoriteLocked. The lock screen, play fragment and album editor are moving to the newer names for the same helpers: setThumbOverlayColor, createColorStateList, formatTime, getPosition, and the bus Subscribe annotation. If this activity keeps the old names, it breaks against them.

The fix is to move every call site here onto the names the rest of the code uses. The listener becomes SeekBar.OnSeekBarChangeListener, with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. Window setup becomes NavigationHelper.setupNavigationBar plus AppUtils.setKeepScreenOn(this, true). I'm taking the counterparts the sibling screens already use, not adding thin wrappers that keep the old names alive. Two sets of names for one helper would invite exactly this drift again. The shapes stay the same, so the bodies barely change. The fromUser guard in onProgressChanged still decides that only user drags seek. onMusicProgressChanged still leaves the bar alone while it isPressed, and the time text still updates either way.

The item checks need the most care. The empty-item substitution keeps its condition shape: it now reads getSourceType() == -1 together with !isValid(), and swaps in MediaItem.createDefault(0). The seek bar's enabled state keys off getSourceType() != -1. The favourite guard now fails on a null item, an item that is not isValid(), or one that isNetworkItem(). The toast picks add_favourite_error only when the item is valid and a network item; every other failure shows no_audio_file_tips_main. The branch layout, the toast choice and the pulse on a true toggleFavorite all stay as they are. I still need to confirm that getSourceType and isNetworkItem really play the roles that getId and isFavoriteLocked did. If so, the nearby comments that talk about "item id -1" and "favourite-locked" should be reworded to match.

Edge cases are mostly where they were. On a song change the bar resets to zero and the current time shows formatTime(0), while setMax and the total time both take getDuration. The seed in bindView must still run onMusicChanged, onMusicStateChanged, onModeChanged and onMusicProgressChanged in that order, now with getPosition. I'll also check that formatTime has the same output format as formatDuration, so the clock text doesn't shift.

Some of this lives outside the activity. The seek bar class must actually expose setThumbOverlayColor and accept an OnSeekBarChangeListener with those three callbacks. NavigationHelper, AppUtils, DateUtil, ColorUtil and MediaItem all need the new methods, and any other callers of the old names need the same treatment.

A test should pin down the behaviour. Opening drive mode mid-song shows the current position and duration. Dragging the bar seeks, but a progress event does not move the bar while it is pressed. The bar is disabled for an item whose source type is -1. The favourite toast shows the error text only for a valid network item, and the pulse plays only when toggleFavorite succeeds. The screen should also stay awake while open.